The composable wrappers use two different modifier types, Modifier2 and ComposeModifier. Neither of them is the real Compose Modifier. ScreenContentLambda8 takes one in each of its two constructors and casts to each in invoke. Callers that hold an ordinary androidx.compose.ui Modifier cannot pass it cleanly, and the split makes the code harder to read and check. This wrapper should accept and cast to the standard Compose Modifier for both of its kinds. That keeps it consistent with the neighbouring content and lambda classes being brought into line the same way.

Today ScreenContentLambda8 serves two composables, and kind selects between them. Kind 0 stores a destination, a list, a modifier and a flag, and the modifier is typed as Modifier2. Kind 1 stores a text, a modifier, a callback and a flag, and its modifier is typed as ComposeModifier. invoke casts obj3 to Modifier2 for kind 0 and obj4 to ComposeModifier for the default branch. Both are really the same Compose modifier concept under two unclear names. Other classes such as ConflictContent, InContentMessageLambda, ContentLambda36 and ComposeLambdaWrapper7 are moving to androidx.compose.ui.Modifier in their signatures, so this class would otherwise become a type mismatch at its call sites.

The narrow fix is to import androidx.compose.ui.Modifier and use it in both constructors and both casts. I keep the parameter and local names (modifier2, composeModifier) so the change stays confined to types. I leave the rest alone: the kind dispatch, the dropped trailing int, the Integer argument that is only null-checked, and the fixed flags. I could alias one legacy type to the other, but that keeps two names for one thing, and the surrounding files already settle on the real Modifier.

Anything that constructs ScreenContentLambda8 still needs a look, because it probably passes Modifier2 or ComposeModifier values and should now pass a Modifier. The cast positions must stay exactly obj3 for kind 0 and obj4 for kind 1, since the fields hold different types per kind. A test should build each kind with a plain Modifier and confirm that invoke runs without a ClassCastException and returns Unit.